A POST with no parameters fails today. It gets no success report, and the synchronous call returns null instead of the server's reply. Connections and downloaded files are also left open after each request. After a few requests, new tasks can stop starting. A config load without a listener never reports success. Requests should work with or without parameters, release their resources, and keep the task queue moving reliably.

In HttpRequestTask, both the synchronous path and run() write _queryString straight into the POST body. When the caller passes null, writer.write throws. The synchronous call then lands in its catch and returns null, and the async path reports an error instead of success. The fix is to skip the write when the query string is null while still flushing and closing, so the request goes out with an empty body. Neither path ever disconnects the HttpURLConnection. I'll add a finally block that disconnects when urlConnection is non-null. That covers the success and error paths alike, rather than sprinkling disconnect calls into each branch.

At the end of run(), running.remove(this) happens outside any lock, while enqueue and runNext touch the same collection. I'll make enqueue and runNext synchronized on the TaskQueue and wrap the remove in synchronized(taskQueue), so that all three use one lock. Otherwise a lost update could leave a stale entry and stop new tasks once five have started.

Alongside this, DownloadTask should close its streams in a finally block. ConfigManager should send its success message whenever a handler is given. Tests should check three things: a parameterless POST returns "ok" both synchronously and asynchronously, the impression count is two, and no downloaded dialog file stays open.